The language-choice screen reads its view model's "all languages" list and "save user language" result streams as public properties. The view model should hand these streams out through method calls instead, so that it controls how they are exposed and they are easier to stub in tests.

Today `setupAllLanguagesGrid` collects `allLanguagesUiStateFlow` with `collectLatest`. On each new list it calls `removeAllViews` on the container and inflates one card per `languageUiState`. Separately, a coroutine in `viewLifecycleOwner.lifecycleScope` collects `saveUserLanguageFlow` and branches on `ObvoDorUserResource` states such as `Loading`. The view model's side is changing to expose both streams through getter functions. The fragment has to call those functions instead of reading the properties, and the collection logic around them stays exactly as it is.

The main edge case is object identity. If the view model's getter builds a fresh flow on every call rather than returning one shared instance, the fragment could miss save results or rebuild the grid from a different source. I need to check that each getter returns the same underlying flow. Any other callers of the old properties, and any test doubles of the view model, probably need updating too. A test should confirm two things. First, a second list emission replaces the cards rather than adding to them. Second, save-state emissions, including `Loading`, still reach the fragment's handler.